RPCRatingBarView's onDraw passes a bare 20 as the anchor argument to AppUtils.drawRegion, both when drawing the experience fill and when drawing the crown strip. Nobody reading the code can tell what 20 means. The anchor should be expressed by its meaning, top-left, the same way the other rating and leaderboard views are being cleaned up, so future edits don't misread or break it.

The onDraw in RPCRatingBarView draws the empty bar, then two clipped regions through AppUtils.drawRegion. Both calls pass 20 for the anchor. The first draws the experience fill at 0,0. The second draws the crown at experienceBarEmpty.getWidth() - frameWidth - 1, 0. The value is a magic number. The same literal appears in RPCLeaderBoardRatingView, and elsewhere in the project literals are being replaced by named constants. So I'll use UIComponent.ANCHOR_TOPLEFT and import UIComponent here. I'll use the existing infra constant rather than adding a local one so both views share a single definition.

This should change no behaviour, but only if ANCHOR_TOPLEFT really equals 20. I need to confirm that in UIComponent before swapping it in. If it differs, the fill and the crown would shift. The crown offset and the clip rectangles stay as they are. A test would be light: render the view before and after and check that the fill and the crown land at the same pixels. Beyond that, it is enough to check the constant's value.